The ApiRequests helpers for favourite stickers have names that don't say what they do. checkResourceAccount saves an expression, getLocalFileInfos lists expressions, and getResourceInfos moves one. Callers and tests read wrongly and are easy to misuse. Rename the helpers to match the endpoints they call, and keep the behaviour the same.

In ApiRequests, several wrappers carry names that don't match their endpoint. getResourceInfos really calls getApi().moveExpression. removeGroupMembers posts to saveGroupAccount. submitRecharge puts userId into rechargeCoin, and a comment has to warn about that. The sticker calls have the same problem: the message menu's "添加至表情" goes through checkResourceAccount, and the favourites list comes from getLocalFileInfos. I'm renaming each wrapper after what it does: saveExpression, listExpressions, moveExpression, deleteExpression, getEmoteResources. The request bodies stay as they are. Adding aliases instead would keep the misleading names alive, so a plain rename is cleaner.

Every call site has to follow. That covers EditEmotionPresenter, EmotionViewPageFragment and its class doc, ChatRoomPresenter, and the tests. In EditEmotionTest, the upload loop should save each file through saveExpression. The final check should read the server state through listExpressions and still match the on-screen order after the edit. ChatForwardTest's menu path should also be confirmed through listExpressions.